In ImageSelectorActivity, two local variables have names that mislead readers. The AnalyticsHelper instance is called `application`, and the grid's column count is called `colWidth`. They should be renamed to match what they actually hold, so the code is easier to follow. Behaviour must stay the same.

In setupAnalytics, the result of AnalyticsHelper.getInstance(this) goes into a local named `application`. That suggests an Application object when it is really the analytics helper used to fetch the APP_TRACKER Tracker. In the grid setup, `colWidth` holds displaymetrics.widthPixels / 300. The comment above it makes clear this is a number of columns, not a width, and it is passed straight to gridView.setNumColumns. I'll rename the first to `analytics` and the second to `numColumns`. Each is a local used only on the line that follows it, so nothing outside these spots needs to change.

This is purely cosmetic. The calculation, including the integer division that gives 0 below 300 px, and every tracker call stay exactly as they are. I'm deliberately not fixing the zero-column case here, because that would be a behaviour change and doesn't belong in a rename. No new test is needed. Compiling and confirming the grid and tracker setup still run is enough.